The dimension igniter tests and the portal block do not build against the `World` and `Block` classes the project now compiles with. Block placement calls use a method name `World` does not offer, and the portal block never passes properties to its parent. Everything should compile again so the igniter and spawn checks actually run.

In this test, `setUp` places dirt at `CLICKED` with `world.setBlockState(...)`. `failsWhenNeighbourIsNotAir` puts sand at `NORTH` the same way, and `breaksAfterSixtyFourUses` clears `NORTH` to air on each loop pass. The `World` the project builds against probably exposes two-argument placement only as `func_175656_a`. The rest of this code already uses that naming style, such as `func_176223_P` and `func_184611_a`. I could add a `setBlockState` alias to `World`, but that grows the API the mod compiles against just to suit the tests. Calling the name `World` already has is the smaller change. Reads through `world.getBlockState(NORTH)` are not part of the placement problem, so I leave them alone.

The same placement call needs the same fix in `MobsTest` and in `CustomPortalBlock.portalSpawn`. `CustomPortalBlock` also needs an explicit `super(Block.Properties.func_200945_a(Material.field_151567_E))`, plus the `Material` import. Other callers of the old name still need a look. The test assertions themselves stay as they are. The igniter must return FAIL next to sand, leave the sand in place, and take no damage. It must succeed 64 times and then leave the stack empty. Poison mobs must still count as ON_GROUND and spawn on the dirt.